The device job tests reach into the app's internals to simulate what happens outside it. The scan-to-collect test calls the BPaaS scanner API straight from the test. The 收银通 tests build an explicit intent aimed at the app's syt.ResultReceiver class and send it by hand. This ties the tests to app classes and vendor SDKs instead of describing what the cashier and the outside world do. These events should be expressed as driver steps, the same way button clicks already are. The tests would then read as scripts of the job, and the harness would own the details of how each event reaches the app.

Today DeviceJobsTest mostly drives the app through d.must steps like "click button_confirm". In two places it goes around the driver. After confirming a scan, it calls BPaaSApi.capture(code) to feed the customer's code into the scanner. Its sytBroadcast helper builds an Intent with setClassName(d.app(), ResultReceiver.class.getName()), copies key/value varargs into extras, and calls sendBroadcast. Because of this the test imports com.alipay.iot.bpaas.api.BPaaSApi and the app's syt.ResultReceiver. Those are exactly the pieces the test should stay unaware of. They are also the pieces the Driver is starting to take over, since it now imports BPaaSApi and BroadcastReceiver itself.

I want both events to go through the step language instead. The scan becomes d.must("tap " + code), and the driver decides how a presented code reaches whichever scanner the model uses. The broadcast becomes d.must("broadcast differentModelsPrinters.syt.ResultReceiver " + extras), naming the receiver relative to the app package and passing extras as space-separated key=value pairs. I keep sytBroadcast as a thin wrapper, but it now takes one string and still waits with d.waitFor(0). I could have added a broadcast helper method on Driver. A textual step fits better, because the same script form can then describe a run end to end, not just the JUnit side.

The key=value format has an edge case: values cannot contain spaces. The current values, such as date=2026-12-15, time=10:30:00 and msg=交易失败, have none, and the message text is non-ASCII, so the driver's parser has to keep it intact. I also need to check that the driver resolves the relative receiver name against the app package, and that "tap" handles the scanner this test's model uses. The Driver changes for both steps are in another file.

The tests should show that nothing changes in behaviour. The scan still lands on SweepQrCodeEndActivity. The preauth broadcast still syncs an order with orderType "4" and totalFee "300.00". The failed transaction still shows the toast "交易失败(1001)" and leaves state.orders empty.